The chart setup code in the record screen still clears each chart's description by calling the Java-style setter. This is inconsistent with idiomatic Kotlin and with the property-access style used elsewhere, and it probably draws IDE or lint warnings. Please make it consistent without changing behaviour.

The record activity configures three charts, mSpO2Chart, mPrChart and mTempChart. Each block blanks the description by calling setDescription(""), then sets its colour, text size and the no-data text. Kotlin exposes a Java getter/setter pair as a property, so `description = ""` compiles to the same setter call. The IDE probably flags the explicit call as replaceable with property assignment. The description string stays empty, so what the charts show does not change.

I only touch the three description assignments. setDescriptionColor, setDescriptionTextSize and setNoDataTextDescription stay as method calls. Whether they can be turned into properties depends on matching getters in the chart library, which I still need to check, so I leave them alone. I also need to confirm that description really is a String property on this chart class. If its getter returned some other type, the assignment would not compile. There is no new behaviour for a test to pin down. Building the project and checking that the three charts still render with no visible description is enough.